When the OAuth2 state parameter is not valid Base64, the code that pulls the callback out of it throws IllegalArgumentException to its caller. A malformed JSON state, by contrast, is logged and returns null. Garbage Base64 should get the same handling: logged, no callback, no exception.

The method decodes aState with Base64.decode using flags 0 and parses the bytes as a JSONObject. It then reads the "callback" string. Only JSONException is caught, and that path logs through LogInstrumentation.e and returns null. If Base64.decode rejects the input, the IllegalArgumentException goes straight up to the caller. The existing comment even says so. So a malformed state from the redirect URI can probably crash whatever handles the callback, while a well-formed but wrong state just yields null. That split makes no sense to a caller.

I'll add a second catch for IllegalArgumentException with the same logging and null return. I'll keep it as its own clause rather than catching a broad Exception, so unexpected failures still surface. I'll also update the comment to match. Callers already have to handle null, so probably nothing else needs to change. A test should pin down that a non-Base64 state returns null and does not throw, and that the JSON-failure and valid-state cases behave as before.